After saving the chosen sport modes on the manager screen, the app relaunches the main screen in a new task but leaves the old screens open. They linger in the back stack, so pressing back can land on a stale home or manager screen. Saving should close every open screen before the main screen restarts, so the home screen is rebuilt once from the saved mask and nothing stale remains.

Today the save path in ManagerSaveListener stores the mode mask under HOME_FUNCTION_DEFAUL or google_dirve_syn_every_day depending on entryType, marks HOME_FIRST_ENTRY, sets the result, and then calls RemoteConfig.getInstance().clear() before startToNewTask(MainActivity.class). Clearing remote config does nothing about the screens already open, which is the real need. The other places that restart the main screen have the same problem: SportModeClickListener calls reload and DisconnectAndExitListener calls fetch. They should all move to one consistent approach, which is to finish the whole activity stack through ActivityStack.getInstance().finishAll() and only then start the new task. I am choosing that over tweaking intent flags on each caller because the stack helper handles every open screen in a single call.

At the same time, SharedPrefUtils.put is being renamed to putValue, so every call here has to switch. DisconnectAndExitListener already uses putValue. Mode 0 stays a plain back button. A test should pin down that saving writes the mask to the correct key for each entryType, sets HOME_FIRST_ENTRY, and leaves only the new MainActivity on the stack.